The dependency definition code imports library types such as Koin's Scope, StringQualifier and DefinitionParameterException, OkHttp's OkHttpClient and Cache, and Retrofit under made-up aliases like DefinitionScope, NamedQualifier, MissingParameterException, HttpClient, DiskCache and ComponentFactory. Readers have to map each alias back to the real type before they can follow a definition or search for usages, and comments echo the aliases. I want these files to use the libraries' own type names throughout, in code and comments, with no change in what any definition builds or throws.

DefinitionDispatcher is a function object over (DefinitionScope, ParametersHolder) that switches on id. Case 0 builds an OkHttp client through HttpClientBuilder, with redirects off, a DiskCache of 209715200 bytes in "webview_cache" under the context's cache directory, and WebViewInterceptor. Case 1 reads three parameters and throws MissingParameterException naming the first missing type. Case 2 looks up an HttpClient under a NamedQualifier of "WEB_VIEW_OK_HTTP_CLIENT". Cases 7 and 21 get a ComponentFactory from the scope and create BillingApiService and PlayhopApiService. The else branch looks up a Boolean under NamedQualifier("first_run_qualifier"). Every one of these aliases points at an ordinary library type: Koin's Scope, StringQualifier and DefinitionParameterException, OkHttp's OkHttpClient, OkHttpClient.Builder and Cache, and Retrofit.

The trouble is purely about reading the code. ComponentFactory says nothing about Retrofit, MissingParameterException hides that Koin's DefinitionParameterException is what callers would catch, and DiskCache and HttpClient read like project types. Anyone cross-checking against Koin or OkHttp documentation has to look up the import block first. The alias DefinitionScope turns up in ModuleDefinitions, DispatchLambda and KoinDefinitionLambda too, and NamedQualifier turns up in ModuleDefinitions. ModuleDefinitions also has ExecutionContext and ContextElement for CoroutineContext and its Element, and another file renames CoroutineScope to ApplicationScope. So I want to do this consistently across those files rather than in one place.

The approach is to drop each of those aliases, import the type under its real name, and update every use. For the builder I will not keep a separate import of OkHttpClient.Builder; writing OkHttpClient.Builder() through the single OkHttpClient import reads just as clearly and matches how OkHttp is normally written. Likewise CoroutineContext.Element goes through the CoroutineContext import. I am leaving app.di.providers.ServiceProvider as BillingComponent alone here, and NavigationScreen as CatalogType in the other file; those rename project types rather than library ones, and whether they should go is a separate question that probably needs its own look.

Comments have to follow. The note in case 2 about not taking "an unqualified HttpClient binding" becomes OkHttpClient, and the docs in ModuleDefinitions and KoinDefinitionLambda that say p1 is expected to be a DefinitionScope should say Scope. I also need to make sure no real name collides with something else already imported in these files; for example, a bare Scope or Cache import could clash with another type of the same simple name. Nothing in the import lists I am editing suggests that, but the compiler will confirm it.

Behaviour must stay identical: the same classes are constructed, the same qualifier strings are used, the same exception type with the same message text is thrown in case 1, and every cast still throws ClassCastException on a mismatched binding. Since an alias is only a compile-time name, the bytecode should be the same, and the when structure, ids and else branch are untouched.

For tests, the useful thing is to pin the observable behaviour so any accidental edit during renaming shows up. Case 0 should produce an OkHttpClient with followRedirects false and a cache of 209715200 bytes. Case 1 should throw DefinitionParameterException whose message names only the first missing type, checked in the order FragmentScreenModel, BannerFactory, ScreenParams. Case 2 should resolve the client by the "WEB_VIEW_OK_HTTP_CLIENT" qualifier, and the else branch should fail when no Boolean is bound under "first_run_qualifier". Beyond that, a clean compile of all touched files is the main check.